Parent accounts in staff chat do not behave like teacher accounts. A parent's messages are filed under a different conversation key than the one teachers read, so the two sides can miss each other's messages. Sent and received bubbles and read receipts are decided differently for parents. Loading older messages also goes wrong: the "last page" decision and the paging cursor depend on whichever result set happens to be processed last. Older messages can also land below the loading spinner. Parents should see the full two-way conversation, correctly attributed and paged, exactly as teachers do.

Right now the fragment has a parent branch and a non-parent branch for almost everything. Parents write with makeWhereFilter as mSendToId_AND_mUserId and read with the same single key, in fetchNewMessageQuery, fetchNewMessageQuery1 and both history pages. Teachers write mLoggedInUserId_AND_mUserId and read both orderings of the pair. So a thread between a parent and a teacher is split across keys that only partly overlap. When rendering, a parent treats rows sent by mUserId as sent, while everyone else uses mLoggedInUserId. In the read-status path a parent checks sentToId against mUserId. The parent branch seems to treat mUserId as its own identity, where the rest of the code treats it as the other party. I will make mLoggedInUserId "me" and mUserId "them" for every user type.

The fix is to drop the special case rather than patch the parent keys to match. makeWhereFilter becomes mLoggedInUserId_AND_mUserId for everyone. The parent listener queries watch that key and the reversed mUserId_AND_mLoggedInUserId, as the teacher ones already do. The parent history branch, first page and next pages, now runs both orderings as task1 and task2 instead of building one query. Rows are sent when sentById equals mLoggedInUserId. A parent marks a message read when sentToId equals mLoggedInUserId. The javadocs that describe the parent exception need rewording. Messages a parent already stored under the old mSendToId key will no longer match. Whether that data exists and needs migrating still needs a look.

Paging is the other real bug. Inside onSuccess, mLastPageDone and mLastMessage are overwritten for each snapshot, so the last non-empty result set decides both. If one ordering returns a full 50 and the other returns fewer, we can stop too early or take a cursor from the short set. Instead I reset mLastPageDone to true and mLastMessage to null before the loop. Any snapshot with at least 50 documents sets mLastPageDone to false. Only full snapshots compete for the cursor, and I keep the one whose oldest document has the newest sentTime, so the shared startAfter does not skip unread messages from the other query. The cast of sentTime to long assumes it is stored as a number, which I should confirm.

A side effect of picking the newer cursor: an exhausted set can return rows it already delivered on the next page. Whether the merge drops those by message id still needs a look.

Two smaller fixes. The snapshot listener dereferences snapshots right away even though it is nullable, and it is null when the listener reports an error. So I return early when it is null. When older messages are appended, insertAt is the end of mStaffRowsList, which puts them after the loading row (item view type 3). Since hideLoader probably removes the last row, I insert just before the loader when it is present.

Tests should pin these down. A parent's sent message must carry mLoggedInUserId_AND_mUserId and appear in the teacher's view and vice versa. Rows must be classified the same way for both user types. With one full and one short result set, paging must continue and the cursor must come from the full set. With two full sets, the cursor must be the newer of their oldest documents. With empty sets, mLastPageDone must be true. A null snapshot must be a no-op. Older pages must insert above the loading row.